The sensor logger has three faults. Two threads asking for the logger of the same tag at once can each get a different object, and one replaces the other in the shared registry. The log file handle stays open if building the writer or writing fails. Rotated file names lose the dots inside multi-dot names and come out wrong for names with no extension. All three should be fixed.

In the factory, when the first lookup finds no logger, the code builds a new `SensorLogger(s)` outside any lock and only then takes the `instances` lock to put it. Two callers can both miss, both construct, and the second put overwrites the first, so callers hold different loggers for one tag. I move construction inside the synchronized block and repeat the lookup there, creating and storing only if it is still missing. I keep the outer unsynchronized check so the common path avoids the lock. The flush path opens a `FileOutputStream` and wraps it. If the `OutputStreamWriter` constructor throws `UnsupportedEncodingException` for a bad `charset`, or the write throws, `out.close()` never runs and the stream leaks. A try/finally that closes `fileoutputstream` fixes this. A second close after `out.close()` should be harmless.

The rename loop joins every part except the last with no separator, so "a.b.log" becomes "ab" plus the time plus ".log". I put a dot after each part except the one just before the last. For a single part, the last-part branch used to give time + "." + name, so I give it name + time instead. Tests should check "a.b.log", "x.log" and "x", and that concurrent lookups of one tag return the same instance.